On the sport type selection screen, the fight sports group and the ball sports group give their entries wrong numeric sport type values. Several distinct sports share the same value, and the values cycle through a small repeated range instead of matching each sport. A user who picks, say, one ball sport can end up recorded as a different sport, or as a fight sport. Each entry in these two groups should carry its own correct type value, so that whatever the user selects is what gets sent and saved.

In SportTypeSelectActivity, initFightSport and initBollSport each build a list of SportTypeModel entries from a localized name, looked up through StringDao.getString, and an integer. They then wrap the list in a SportGroupModel with a group title. The integer is probably the sport type code that gets stored or sent to the device when an entry is chosen. Right now both methods fill that integer from a repeating pattern of 85 through 89. The fight group has seven entries using 85, 86, 87, 88, 89, 88, 89. The ball group has twenty-two entries cycling through the same small set. So many different sports share a code. The fight group and the ball group also overlap with each other. This looks like placeholder values that were copied and never filled in.

The name keys already say which sport each entry is, and their suffixes look like hex, for example sport_type_5a through sport_type_60. For the fight group the hex suffix lines up with the intended code. sport_type_5a is 90 in decimal, and the fight entries should be 90 through 96 in order, which does match the hex of 5a through 60. For the ball group the suffixes are mixed. sport_type_18, 13, 14, 2d, 15 and 3a map to 24, 19, 20, 45, 21 and 58. The run from sport_type_45 to sport_type_54 maps to 69 through 84. So in every case the correct code is the decimal value of the key's hex suffix. I use that rule to fill in each entry.

I could compute the code by parsing the suffix of the key at runtime. That would remove the duplication between the key and the number. But it would tie the protocol codes to the naming of string resources. It would also break silently if a key were ever renamed. It also would not match how the other groups in this activity are probably built, since they seem to pass literal integers too. Keeping explicit literals is consistent and easy to review, so I only correct the numbers. The order, the keys and the group titles stay the same.

There are a few edge cases. First, sport_group_boll keeps its spelling, since it is a string key that other code may depend on. Second, I should check that none of the new codes collide with codes used in the other groups initialized in this activity. They sit in ranges 19–24, 45, 58 and 69–96, so overlap seems unlikely, but it is worth a look. Third, any code that treated 85–89 as meaning fight or ball should be checked. That includes a selection adapter, a lookup from code back to name, or persisted user selections. Such code needs to stay valid with the new values. Records already saved with the old, wrong codes cannot be fixed from here.

Nothing else in this file needs to change. The consumers of SportTypeModel still need checking to confirm they expect these codes. That means the screen that receives the chosen type and any mapping from code to icon or name.

A test should build the group list and check a few things. Every SportTypeModel in the fight and ball groups should have a unique code. Each code should equal the hex value of its name key's suffix. Codes should be unique across all groups. The test should also check the group sizes, seven for fight and twenty-two for ball, and that the entries keep their order.